Several Robolectric test classes each carry their own near-identical copies of two bits of boilerplate. One is polling for the next started activity with a given action, such as the package installer's ACTION_VIEW. The other is tapping install on a row of the main screen's first page by referer. The copies drift apart and make the tests long and hard to read. The tests should share one implementation of each on the common test helper, with the same behaviour they have today.

In SelfUpdateTest, a static installer helper calls Phone.waitFor and drains getNextStartedActivity from the application shadow until it sees an intent whose data path ends with the stub APK name. It returns null if none arrives in time. BackgroundServiceTest inlines the same polling loop twice, matching on Intent.ACTION_VIEW instead. The install-by-referer loop over mainFragments.get(0).items is copied in DownloadManagerTest, BackgroundServiceTest and InstalledAppsTest. I want one Phone.started(timeout, action) helper that returns the matched intent or null. I also want a Phone.installFromList(main, referer) helper.

I match on the action rather than on the data path. That keeps the helper generic, and every caller is really waiting for the installer's view intent. A path check that still matters moves into the test as an explicit assertion. The self-update test will assert that the path ends with APK after getting the intent. The cancelled-download test asserts that no ACTION_VIEW activity starts within 20 seconds. That is slightly broader than "no APK installer", but probably right, since nothing else should open there. Returning the intent instead of a boolean also lets BackgroundServiceTest compare the path with assertEquals and give a clearer failure. The old code only returned false from the polling.

After the move, SelfUpdateTest no longer uses assertEquals. DownloadManagerTest no longer uses ViewGroup. InstalledAppsTest no longer uses PluginItem. Those imports go, and Phone gains the PluginItem import. All callers need updating, including DownloadManagerTest's own install helper, which I drop. The existing tests themselves check that the behaviour is preserved.